The authenticated-encryption wrapper that other code uses to encrypt and decrypt strings is very hard to read. It calls its crypto library through short, unclear names: a single-letter `h`/`g` pair for decrypt and encrypt, and cryptic builder calls for the key setup. Nobody can tell at a glance which key template, storage or encoding it uses. Make the class call the crypto library and Android security library by their real, readable names. Behaviour must stay exactly the same: the same keyset storage, key alias, Base64 format and associated-data handling, so existing ciphertext still decrypts.

Today `AeadCipher` is a lazily created singleton. Its constructor registers the AEAD configuration through `Ub.a_2.register()`. It gets a key alias from `h_2.a(h_2.Xkb)` and picks a key scheme from `g_2.a_2.gya`. It then builds a primitive with a chain of calls on `Yb.b_2.a_2`: a key template, shared-preference storage keyed on the package name, a master key URI built from the alias, then build, keyset handle and primitive lookup. `encrypt` and `decrypt` call `aead.g` and `aead.h`, and `fc.l_2` handles the Base64 step. Empty associated data becomes `null`, and text goes through UTF-8 both ways.

The names hide no logic, but they make the class impossible to review. The shape of the builder chain matches Tink's `AndroidKeysetManager.Builder`: key template, then shared pref with context, keyset name and pref file name, then master key URI, build, `getKeysetHandle`, `getPrimitive`. The template call matches `AesGcmKeyManager.aes256GcmTemplate()`. The primitive matches `Aead` with `encrypt` and `decrypt`, the register call matches `AeadConfig.register()`, and the codec matches Tink's subtle `Base64`. The scheme constant is typed as an `EncryptedSharedPreferences.PrefKeyEncryptionScheme`, and `AES256_SIV` fits. The new test elsewhere already uses `AeadConfig`, `AesGcmKeyManager.aes256GcmTemplate()` and `Aead` the same way, which supports the mapping.

I swap the opaque references for those real APIs and keep every argument and its order the same. That covers the `StringDecoder.decode(...)` prefixes joined to the package name for the pref file and key, the prefix on the master key URI, and the `0` flag on decode. I don't restructure the class, add a cache, or change how associated data is handled. The aim is readability without touching stored data.

For the alias, I call a readably named keystore helper and its default spec in place of `h_2`. That helper still needs a look: it has to exist under the name I use and return the same alias as before, or the master key URI changes and existing keysets become unreadable. The `keyScheme` local is still unused after this; I only give it its real type and leave it as it is. The imports change to the Tink and androidx security packages, so the build needs those dependencies declared. Any other callers of the old short names probably need the same renaming.

A test should pin down a round trip through `encrypt` and `decrypt` with non-empty associated data. It should also cover empty or null associated data mapping to `null` on both sides, non-ASCII UTF-8 text surviving, and decryption failing with a `GeneralSecurityException` when the associated data differs. On a device, ciphertext produced before this change should still decrypt, which shows the alias and storage names are unchanged.